The adapter that binds "more info" tiles clears a channel tile's text and logo fields before an asynchronous job refills them. To do this it reaches into the view handler's lazy delegates and casts each result by hand. Those fields are private in the Kotlin view handler, so this coupling is fragile and does not hold up. The reset should use the handler's ordinary public accessors, with no casts. The behaviour must stay the same: the optional genre and date views are cleared only when present, and the item kind decides whether a tile is a channel.

Right now, when a tile's item is a channel, the adapter clears the cover image and then clears each card field. For most fields it reads a delegate directly, such as genreDateCountryView.getValue() or channelLogoView.getValue(), and casts the result to TextView or ChannelLogoView. The synopsis view is different: it already goes through getSynopsisView(). The problem is that those delegates are private vals in MoreInfoViewHandler. They are not meant to be reached from Java. I'd rather make the properties public in Kotlin and call their generated getters, such as getGenreView(), getTitleView() and getChannelLogoView().

That approach removes the casts, because the getters return typed views. It also lets the lazy lookup stay inside the handler. Publishing the raw Lazy objects would keep the casts in the adapter. Adding a new clear method on the handler is also possible, but it is more than this task needs.

Three names differ from the properties they map to. The purchase info property is purchaseInfoTextView, so the accessor becomes getPurchaseInfoTextView(), not getPurchaseInfoView(). The check on the item also switches from getType() to getKind(). Both names need confirming against the item class.

For edge cases, the three views that may be missing (genre-date-country, genre, date-country) keep their null checks. The other fields are still assumed present, as before. The job launch that follows is unchanged.

A test should bind a channel item into a recycled tile that holds stale text and a stale logo. It should check that every field is cleared before the attach job fills it, and that a layout without the optional views does not crash.